The skin and font pass in BaseActivity (night mode via Global.openSkin, text size via Global.fontSize) misses several kinds of views. Table rows never get the black or white background. Buttons and radio buttons never get their own styling, because the generic text handling catches them first. Screens built from these widgets look wrong in night mode and don't match the rest of the app. Every widget type this pass already knows about should get its intended treatment, and plain text views should keep the same font size and tag colours they get today.

The pass walks the views and dispatches on an if/else-if chain of instanceof tests, so the first matching branch wins. As it stands, the TextView branch sits above the RadioButton branch and the Button branch, and both of those are TextView subclasses. Any radio button or button therefore takes the TextView path, which sets the font size unless the tag is "notbig" and colours text for the NOSKIN, BLUEWRITE, EDIT, LAB and DIALOG tags. The button-specific work, such as the #2B313A background, can never run. The TableRow branch sits at the very end, after the LinearLayout branch. TableRow extends LinearLayout, so it is dead code too, and rows only get whatever the LinearLayout branch does for their tag.

So the cause is ordering, not missing logic. The fix I want is to move the general types below their subclasses. The TableRow test goes just before the LinearLayout test, and the TextView test goes to the end of the chain, after every branch for one of its subclasses. I'll add a short comment at each spot saying why it sits there, so a later edit doesn't undo it. I could instead add exclusions to the general branches, such as "TextView and not Button". That duplicates the type knowledge and breaks the next time a subclass branch is added. Reordering keeps each branch exactly as written. The same ordering mistake exists in MyMsgActivity's copy of this loop and in SettingActivity's override, so I'm fixing those the same way. There, the TableRow branch also goes ahead of LinearLayout, and in MyMsgActivity the TextView branch goes last.

Behaviour does shift for some views, and I want to be clear about how. Buttons and radio buttons stop getting the generic treatment and get only what their own branches do. If a branch doesn't set the text size, those widgets probably stop following Global.fontSize, and I need to check whether that's acceptable. Every TableRow now gets the black or white background whatever its tag. A row tagged "BODY" or similar no longer reaches the LinearLayout branch, so it loses that styling. I should look for rows carrying such tags in the layouts. Any other TextView subclass that has its own branch between the old and new TextView positions, such as an edit field, also starts taking its own path, and I need to check each of those. Plain TextViews, including ones tagged "notbig", keep exactly the handling they have now, because that block moves unchanged.

There may be other branches in the chain that are shadowed the same way, for example a RadioGroup-style branch placed after LinearLayout. I'll look at those separately rather than fold guesses into this fix.

A test should build a small view tree with a TableRow, a Button and a RadioButton carrying their expected tags, a plain TextView, and a "notbig" TextView. It should run the pass with Global.openSkin both on and off. It should then pin down four things: the row background matches the skin, the button and radio-button branches take effect, the plain TextView gets Global.fontSize and its tag colour, and the "notbig" view keeps its size.